The departure list adapter is out of step with the rest of the app. Elsewhere the transit model, the line-icon helper and the line-label styling helper have been reworked, and this adapter still uses their old names and signatures. On top of that, its view-holder factory method does not match the signature RecyclerView calls. As a result, departure rows cannot be built against the current code. Each row should still show the departure time, greyed once the time has passed or the trip is cancelled, plus the line icon, a colored line label when one applies, and the terminus.

Today the row binder reads the departure's vehicle event as a PointSchedule. It compares the event's scheduled time with the server time and greys the row when more than a minute has passed or the departure is cancelled. It then asks the icon helper for a LineIcon by setting request.line and calling load(). It checks bit 1 and bit 4 of the icon's flags to decide whether to skip the line name. When the name is shown, it resets the alarm helper, fills the style's label, foreground and background, and creates a span. It also casts the route to TripRoute before taking the terminus. The factory method is named n with its arguments reversed and a RecyclerView parent. RecyclerView therefore never calls it as onCreateViewHolder, so it is not a real override.

The classes around this adapter now use different names, so the fix is to move this file onto them rather than add shims. The vehicle event becomes a DepartureInfo. The icon helper is keyed through key.station and read with getValue(), which returns a LineKey whose bits are in type. The line is a TransitLine with getLineTextColor() and getLineColor(). The alarm helper is reset with applyDefaults(), its style fields are text, textColor and backgroundColor, and its span comes from getValue(). I am keeping the omit-name test exactly as it is, with bit 1 set and bit 4 clear, on the new field. The TripRoute cast can go if getRoute().getLine() already has a getTerminus() that returns a LocationPoint. That holds only if every route type gives back such a line, which I still need to check. It is worth doing, since it removes a possible ClassCastException.

For the factory, I rename it to onCreateViewHolder(ViewGroup parent, int viewType) to match the framework, and import ViewGroup. Inflating with attachToRoot false stays as it is. A sibling map controller is being moved onto renamed model classes in the same way, so this is part of a wider rename. I still need to check that no other callers depend on the old names in this file.

Tests should pin down a few things. A departure more than a minute in the past, or a cancelled one, renders in text_grey, and otherwise it renders in text_black. An icon with type bits 1 set and 4 clear hides the line name, and other combinations show the name with a span covering it. The terminus name, or an empty string, follows. RecyclerView should also create rows through onCreateViewHolder.